The coaching vignette's two cards are held in fields named `nominalCard` and `shareableCard`. Those names do not describe the cards well. `shareableCard` is especially misleading, because the shareable today text is set on the first card, not on the one called "shareable". Anyone reading `refresh()` has to trace the code to learn which card shows what. Please give both cards names that match their roles in the coaching view, without changing what they display. In the same spirit, the about-screen vignettes should stop using the cryptic local name `vb` for their text builder.

Right now `CoachingVignette` inflates two `IconAndTextVignette` cards into the empty vignette's linear layout, with a separator between them. Each card gets its own fresh `VignetteTextBuilder`, so texts set in `refresh()` do not overwrite each other. In `refresh()`, the first card's builder receives the title built from `coaching_title_nominal` and the last fit-data update time. It also gets the store message's today text and, through `setShareableText`, its today share text. The second card's builder branches on `coach.hasRank()` and uses `coaching_better_title` when a rank exists. The field names do not match this. "nominal" only echoes one string resource. "shareable" sits on the card that does not get the shareable text.

I am going to rename the fields to `rankCard` and `coachingCard`, along with the local views they are inflated from (`rankView`, `coachingView`). I am doing this rather than adding comments next to the old names, because the names appear at every use site. A comment at the declaration would not help someone reading `refresh()` in the middle. I am also not restructuring the two cards into a list or helper. The code is deliberately explicit about using two builders, and folding it into a loop would hide that. Before settling on the names, I want to check the pairing against the rest of `refresh()`. The second card is the one that checks `hasRank()`, so the names have to read correctly against everything each builder is given.

Nothing about behaviour should move. The builder setup stays the same for both cards: colour on slot 1 and justified size-4 text on slot 2. The order of `addView`, `addChild` and the separator stays the same, and so does the separate-builder comment. The fields have no access modifier, so they are package-visible. Other classes in the package, or tests, may reference `nominalCard` or `shareableCard`, and I still need to search for that and update any hits. Alongside this, `AboutVersionVignette` and `AboutMeVignette` get the same readability treatment: their `vb` locals become `builder`, matching the name `CoachingVignette` already uses.

Since this is a pure rename, the main check is that the project compiles and that no stale references remain. Any test should pin down that the two cards still hold distinct builder instances. It should also check that, after `refresh()`, the first card carries the today text and share text, and that the second card carries the rank-dependent title. That way the rename cannot silently swap which card gets which content.